When a configuration run fails while the user is on one of the Learn More education screens, nothing forwards the failure to troubleshooting. The configuration status screen already does this. These screens should do the same: report the failure from the current screen, under the call that failed, so the user gets help wherever they are.

The configuration status screen turns a failed polling result into a troubleshooting hand-off. LearnMoreViewModel and LearnMoreDetailViewModel have no equivalent, so a `PollingResult.Error` that reaches the education screens goes nowhere. I'm adding a small handler on each view model that takes the screen name and a `PollingResult<String>`. It acts only when the result is an Error. It calls `sendToTroubleshootingModule` with the screen name, the error's `action`, and the error's `data`. When `action` is null it falls back to `TroubleshootingEventName.REMOTE_CONFIGURATION_STATUS`. Non-error results are ignored, so a success or an in-progress poll never routes anywhere.

I'm using the existing `sendToTroubleshootingModule` rather than building a new route, probably inherited from the base view model. That keeps the event name and payload consistent with the status screen. The same handler goes into both view models; the fragments that collect polling results still need a look to wire it in.

A test should cover three cases:
- an Error with an action forwards that action;
- an Error with a null action uses `REMOTE_CONFIGURATION_STATUS`;
- a non-error result sends nothing.